The socket client singleton still builds against the old socket module: the old binder interface and callback stub, the old options and state types, the old in-process factory, and the old background and foreground helpers. The service, the Flutter plugin and the listener interface now use the new socket package and the new common utilities, so the client no longer compiles. Even if it did, it would not recognise the binder the service now returns. The client needs to bind to, register with and drive the new service interface, in-process and cross-process, without changing its current behaviour. Its public setup entry point should be called `prepare` to match its callers.

Today `T3SocketClient` implements `ResultCallback<Boolean>` and `DefaultToastStrategy`. It registers itself through `registerBackgroundCallback` and `ForegroundMonitor`, and keeps an `IT3SocketClient` that it gets in `onServiceConnected`. In that method it calls `queryLocalInterface("com.t3.socket.IT3SocketClient")` and falls back to a Proxy. It then calls `addListener`, `prepare`, `send` and `disconnect` on it, and feeds events back through a `SocketCallback.SocketCallbackStub` subclass. The service now holds a `SocketBusinessListener`, the options and state types live under `com.melberen.socket`, and `SocketListener` exposes `loginSocket` as a property. So every one of those references is stale.

The fix is mainly a rebinding. The client field becomes a `RemoteSocketClient`. The descriptor string passed to `queryLocalInterface` has to match the one the new stub registers, which I take to be "com.melberen.socket.ISocketClient". If it is wrong, the same-process cast quietly returns null and every call goes through the Proxy instead. I keep the `as? … ?: Proxy` shape and point the fallback at the new stub's proxy. The calls map one to one: `addListener` to `registerListener`, `prepare` to `open`, `send` to `sendRequest`, and `disconnect` to `close`. The in-process branch gets its binder from `SocketService2` instead of `SocketFactory`.

I could rewrite all the option and state references, but aliasing `SocketOptions as T3SocketOptions` leaves the body unchanged, and the service and plugin already use that alias. For the lifecycle side, the client now implements `AppBackgroundListener<Boolean>` and `NetworkStateListener`, registers through `registerBackgroundListener`, and adds itself to `LifecycleRegistry`. The methods it overrides for those interfaces still need a look to confirm the names and signatures line up. `prepare2` becomes `prepare`, probably because that is what callers expect.

The callback stub becomes `SocketBusinessListener.BusinessListenerStub`. Its overrides are renamed: `notifyMessage` for received messages, `notifyEvent` for state changes, and `getRemoteAddress` for the auth JSON. The override that replaces `onReady` is called `disconnect3`, which is an unclear name. Its body must still set `userDisconnected = true` so automatic connects stop until `connect2`. `getRemoteAddress` reads `listener?.loginSocket`, serialises it with Gson, and still returns "" when there is no listener or no auth info.

Some behaviour must not shift. `disconnect2` still sets `userDisconnected` before it calls `close()`, so a throwing close cannot re-enable reconnects. Failures in `open` during `prepare` are logged, and prepared still becomes true. In the in-process path, `registerListener` runs before `open`, just as `addListener` preceded `prepare`. In `onServiceConnected`, the bind-retry runnable is still removed only when a client was obtained. The broadcast actions still use the `com.t3.socket.*` names and `T3SocketService` still comes from `com.t3.socket.server`. I leave both alone unless the service side renames them.

A test should cover these points. Binding in-process returns the local object rather than a proxy, which proves the descriptor matches. With `inProcess` true, the listener is registered and `open` gets the device name and options. An id returned by `sendRequest` is handed to the message tracker. `disconnect2` calls `close` and leaves `userDisconnected` true even when `close` throws. `getRemoteAddress` returns "" with no listener and JSON when `loginSocket` is set. A `notifyEvent` call reaches `SocketListener.onStateChanged` on the plugin.